Snackbars that carry an action button currently get an accessibility-recommended timeout as if they held only icons and text. Users who have asked the system for more time to act on controls can therefore see the snackbar disappear before they can tap the action. Snackbars with an action should get the longer timeout meant for interactive content.

Today, when the base duration is below Int.MAX_VALUE and the SDK is 29 or higher, the code asks AccessibilityTimeouts.recommendedTimeout for a duration and always passes the content flags value 3, which the comment describes as icons plus text. The request's actionLabel is never checked. So a snackbar with a button is treated like a purely informational one, and the system's separate "time to take action" preference probably never applies to it.

The fix is to OR in AccessibilityManager.FLAG_CONTENT_CONTROLS when session.request.actionLabel is non-null, keeping 3 as the base value. I'd rather build the flags at the call site than hard-code a second literal, so the icons-and-text meaning stays readable. This needs the AccessibilityManager import. The Long.MAX_VALUE path and the below-29 path stay as they are. A test should check two things: with an action label, the flags passed include the controls bit, and without one, the flags stay at 3.